When a StringCut output field is declared with type DATE and a date_format (for example yyyyMMdd), the format is not applied to the cut substring. The same gap exists in HiveInput, HBaseOutput and StringReverse. Steps should honour a per-field date_format so non-default date strings convert correctly.

In StringCut, the code that builds each output SqoopField sets position, type, length and timezone, then runs checkFieldName and checkFieldValue. It never reads date_format from the field's JSON, so a DATE field is probably parsed or validated with some default pattern. A substring like "20240102" then likely fails or converts wrongly. HiveInput, HBaseOutput and StringReverse build their fields the same way and have the same gap.

My fix is to set the format on the field, via setDateFormat using JSON_KEY_FIELD_DATE_FORMAT, before checkFieldValue runs. I do it in each step that builds fields rather than adding a global default pattern, because the format belongs to each field. If the key is absent the cast gives null, which should leave the current default behaviour unchanged, though the null handling in SqoopField still needs a look. The StringCut test should cut positions 2 to 9 of "x20240102y" with yyyyMMdd and expect the row to pass through with "20240102". The HiveInput test should check that dd/MM/yyyy turns "02/01/2024" into 2024-01-02.